The settings category cards show only a title. The list is harder to scan than the rest of the app, where each tab has its own icon, and an icon would help users find a category at a glance. Each card should show its tab's icon to the left of the title, centred vertically with it and spaced apart. The card should keep its current padding, its accent colours when selected, and its click behaviour. The Reader category's icon should match the tour's reading icon.

Right now settingsCategoryCard draws a Surface that fills the width and uses the medium shape. Its colour is primaryContainer when selected and surfaceVariant otherwise. Inside is one Text with 14.dp of padding in titleMedium. Nothing draws the LibraryTab that the card receives, even though VariantIconContent can already draw a tab's icon in a box.

I'll wrap the content in a Row and move the 14.dp padding onto the Row. The Row uses 12.dp spacing and centres its children vertically, with the icon first and the title second. I could build an Icon from an ImageVector per tab inside the card. I'd rather reuse VariantIconContent: mode 0 draws the icon and mode 1 restarts it. To use it I'll add settingsCategoryIcon, which opens its own restart group, invokes the content, and sets mode 1 as the restart callback. That way a recomposition of the icon doesn't pull the whole card with it. The card gets the composer through app.core.Composer.wrap(currentComposer) and passes 0 for changed, so the icon decides for itself whether to recompose with the card. The restart group key 1519346281 is unclear to me but just needs to be stable and unique.

VariantIconContent reads icons and builders under names that don't all exist yet. Other files need accessors for the link icon and a getIcon for Reader that returns readIcon. They also need a vector builder, a SolidColor holder, a path-holder wrapper and an update alias on ComposerKt. Any tab without a resolvable icon still needs a look. A test should check that every category card shows an icon and its title in one row. It should also check that the selected colours and onClick behave as before.